When an 0x37 device reports a probe error during an 0x87 command that forces boost on, decoding the packet breaks: the status cannot be produced. It should still decode, show the temperature as a probe error, keep boost on, and not report heating.

For command 0x87, when the second byte parses below 13, the status code compares status.get("Setpoint") with status.get("Temp") as base-10 integers to decide whether Boost and Heating are set to "1". When the probe fails, Temp holds the literal "PROBE ERR" rather than a number. Integer.parseInt then throws, and the whole status decode fails. The comparison runs before the degree signs are appended, so the value at that point is exactly "PROBE ERR".

I will check for "PROBE ERR" before parsing and rely on && short-circuiting so parseInt is never called on it. That way a probe error falls through to the other branch. That branch probably still forces boost on and leaves heating off, which needs a quick look. An explicit check says what I mean more clearly than catching NumberFormatException, which could also hide other bad data. I will update the comment to say heating is 0 on a probe error. A test with a packet like 3705ff46 should confirm that Temp comes out as "PROBE ERR°" and Boost is still "1".